The class comment on TransportTask has a line that runs well past the width the rest of the comment wraps at. That makes it awkward to read in editors and side-by-side views. The comment should wrap more evenly, with its wording unchanged.

The Javadoc on TransportTask explains the POST to the qqgallery.cloud host, the UniPacket reply with the result code under "", and the observer callbacks. The line about the POST and the reply carries too much text, so it sticks out far beyond its neighbours. The cause is only where the line breaks fall. The class's behaviour is not involved.

I am moving the break so that "UniPacket too, the result code under "")" starts the next line, and I am not changing any words. That keeps the edit small and easy to review. Reflowing the whole paragraph would also work, but it touches every line and buries the actual fix. The next line gets longer as a result, so I still need to check whether it needs a second pass. Nothing else depends on a comment, so no other code has to change. No behavioural test applies. A compile or Javadoc build only needs to confirm that the HTML entities and the comment markers stay intact.